The collect screens and their tests are full of redundant casts and fully qualified names. These include casts on findViewById results, ViewGroup casts on errorView in the tests, and spelled-out package paths for Build and DataSourceFactory. They add noise without adding safety. The code should read cleanly and behave exactly as it does now.

In the FragmentCollectTest empty-data test, I read the message by casting fragment.errorView to ViewGroup before calling getChildAt(1). The shared clickButton helper in CollectTestBase takes a plain View and casts it to ViewGroup again. The helper's cast exists only because its parameter type throws away what the field already knows. The errorView field is probably an ErrorView, and that is presumably a ViewGroup subclass, since getChildAt works on it without a cast. I still need to check that. I will widen nothing. Instead I will narrow clickButton's parameter to ViewGroup, so every call site passes the field directly. That lets the helper drop its cast, the tests' casts on the field are redundant anyway, and the unused ViewGroup import in this test goes away.

In production code, the generic findViewById infers the field type, so the explicit casts in BaseCollectFragment and ActivityUserCollect are redundant. This needs a compile SDK where findViewById is generic, which I should confirm. FragmentCollect and CollectPresenter use fully qualified names where a plain Build or an imported DataSourceFactory would do. Behaviour must not change. The existing tests already pin down the empty-data text, the button colour and the click count, so they should still pass unchanged.